The library's loans and holds lists can be served from a cached answer for up to a minute, because every feature shares the same cache lifetime. A renewal or other change should show up in those lists at once, not after the cache expires.

Right now findMaxStaleFromId ignores its id argument and returns MAX_STALE, 60_000 milliseconds, for every feature. The library lists go through that same path. After a user renews a loan, a reload inside that minute probably gets the stale cached reply, so the renewal does not show. The cause is that one lifetime covers everything, whether the data changes rarely or changes after user actions.

I'd keep the single method and branch on id. ConfigProviderCache.LIBRARY gets a max-stale of 0, and every other feature keeps MAX_STALE. That is smaller than adding a per-feature table or giving each provider its own override, and other features keep their current caching. I still need to check that whoever reads this value treats 0 as "never serve from cache" and not as "no limit". I also need to confirm that LibraryConfigProvider reports the LIBRARY id. The library fragment test can now build its route from LibraryConfigProvider(app).generateUri() instead of spelling out parameters by hand. It should still pin down that the Loans and Holds tabs appear. A check that the library id yields 0 while other ids still yield 60_000 would guard the branch.